When a search returns no fonts, the result page should show a "no matching fonts" tip followed by a list of hot fonts. Today the hot fonts never appear, and the tip item can pile up when the fragment's setup runs more than once. Paging is also shaky. A load-more that fails skips its page on the next try. The first page can wrongly decide that there is more or no more to load. A late reply from an earlier search can overwrite newer results. Users should see hot fonts on an empty search and get reliable paging.

The fragment seeds `hotFonts` with a single tip item (`showNoFontTip = true`, `isNormalData = false`) during setup, and `showEmpty` only calls `loadHotFonts()` when `hotFonts.size() <= 0`. Because the tip item is always there, that condition is never true, so hot fonts are never fetched. On top of that, setup adds the tip unconditionally, so running it again stacks duplicate tips. I'll add the tip only when the list is empty and change the check in `showEmpty` to `<= 1`, meaning "nothing beyond the tip". That matches the nearby comment saying hot fonts are reported only when real entries follow the tip.

Paging has three separate faults. On a failed load-more, whether through the error branch of the success callback or through the failure callback, `pageNumber` has already been advanced, so the next scroll asks for the following page and the failed one is lost. I'll decrement `pageNumber` in both load-more failure paths. The end-of-data test compares `result.list.size()` with the page size of 20, and the comment says the count excludes the header item. The first page's list probably carries that header, so for a non-load-more response I'll subtract one before comparing, and leave load-more pages as they are.

The third fault is stale replies. `loading` only blocks a second load-more. A fresh search can start while an older request is still in flight, and whichever reply arrives last wins. I'll stamp each request with an incremented `loadSequence` and have both callbacks return early when their captured sequence is no longer current. I considered cancelling the earlier call, but I'm not sure `FontApiClient` offers cancellation, and a counter is local and cheap. `loadMoreComplete()` still has to run before the early return, otherwise the list's footer spinner would stay stuck. The stale path also skips resetting `loading`, which is fine because the newer request owns that flag.

For a test, a no-result keyword should end up showing a real hot font under the tip. Running a search as one user for a keyword that matches nothing, after another user has generated a font, should show that font's face in the first pager page. The paging edge cases, such as retrying after a failure and a first page of exactly 20 plus the header, would be worth covering later.